The emoticon tests reach their screens by wiring activities together directly. This one calls the navigation helper to fetch the custom emoticon list, waits on the manager, then builds the My List activity itself. A user never gets there that way. The tests should reach each screen through the app's own buttons and taps, so they exercise the real user path. Setup code should not be repeated across test classes.

Right now deletingTakesTheEmoticonOffMyList signs in through EmoticonJobsTest.signIn and calls BrariNorUCNavi.requestCustomEmoticonList itself. It polls CustomEmoticonManager until "smile" exists, then builds CustomEmotMyListActivity with Robolectric.buildActivity and asserts at once that the adapter holds one row. That skips the chat palette, the add screen and the list's own title button, which is how a user actually asks the server for their emoticons. The other emoticon tests have the same problem: the palette, add-screen and sticker tests each build MsgListActivity for room S1 by hand. I'm moving that navigation into shared helpers on EmoticonJobsTest (palette, addScreen, myList), built on ChatJobs and UserPath. This test then just asks for myList().

Because the list now fills from a server reply triggered by a tap, the row count isn't ready the moment the activity exists. So I replace the immediate assertEquals with waitFor on list.adapter.getCount() == 1. That also removes the separate wait on the manager. The imports for assertEquals, Robolectric and BrariNorUCNavi become unused and go. The rest of the test is unchanged: clicking the row's delete button, the ShadowDialog confirmation, and the assertFalse check.